After the costs screen's view is destroyed and recreated, the visit list's adapter keeps its data subscriptions alive, or has them managed by a window attach/detach hook. The adapter's subscriptions should end exactly when the screen's view goes away. A recreated view should then start cleanly with no stacked or leftover subscriptions.

Right now VisitAdapter subscribes in its constructor. It also registers a window attach-state listener on the RecyclerView that clears its disposables on detach and resubscribes on reattach when the set is empty. The adapter only disposes everything in onDetachedFromRecyclerView. CostsFragment's onDestroyView clears only the fragment's own disposables and never detaches the adapter. So whether the adapter's subscriptions end depends on window attach timing, and the view-lifecycle teardown never triggers onDetachedFromRecyclerView. I want a single, explicit end point. The window listener and the resubscribe path go away. The adapter subscribes once in its constructor and disposes in onDetachedFromRecyclerView. In onDestroyView the fragment calls setAdapter(null), which fires that callback.

For this, the RecyclerView has to become a field so onDestroyView can reach it. Because the adapter disposes rather than clears, it can't be reused once detached. That should be fine as long as onCreateView builds a new one, which I still need to confirm. A test should destroy and recreate the view and check that the old adapter's subscriptions are disposed and only one live set remains.